The feed model's task callbacks no longer match the task-queue base class's callback contract, which now treats the task argument and the result as non-null, and only the error may be null. The feed model should build against that contract with its behaviour unchanged.

FeedModel overrides onResult and onError from TaskQueueDataModelV2 with a nullable arg and a nullable result. The base class now probably declares arg as String and result as Any, with only the Throwable left nullable in onError. So the Kotlin overrides no longer match and stop compiling. The fix is to match the parent: arg and result become non-null, and error stays Throwable?. Keeping the nullable parameters is not an option, because Kotlin rejects an override whose parameter nullability differs. Wrapping the calls would only hide a contract the base class already guarantees.

The body of onResult, which starts with the stopTasks early return, does not change. Any null checks on arg or result further down are now redundant but harmless. Other models change alongside this one. Their Task type arguments become nullable where onExecute can return null, and their onResult takes a non-null Boolean, so they still need to line up with the same base class. Some of them, for example NotificationsModel, keep a result != null check; it is dead code now and can be tidied later. A test should check two things: that onResult returns early, without updating state or reloading the cache, once stopTasks is set; and that onError still logs when the error is null.